On the trip refund screen the two action buttons do the wrong thing: tapping the refund button runs the cancel action, and tapping the other button starts a refund. Each button should run its own command, so users don't refund a trip by mistake or fail to refund one.

This binding declares its own `submitButton` from `bindings[2]`, which shadows the base class's `submitButton`. The base field is the refund button in slot 1 and is set by the super constructor. The constructor clears the tag on `this.submitButton` twice, so the refund button's tag is never cleared. The rebinding block then sets `cancelCommand` on `super.submitButton` and `refundCommand` on `this.submitButton`, which swaps the two actions. The fix is to clear the tag on `super.submitButton` after the super call, give `cancelCommand` to `this.submitButton`, and give `refundCommand` to `super.submitButton`.

Renaming the shadowing field would be cleaner, but it would likely mean touching other code that refers to it. So I use the explicit `this`/`super` qualifiers and comments that name which slot each one is. Both handlers are still rebound together from the same view model. A test should tap each button and check which command fires, and it should check that both buttons have a null tag after construction.